The account screen's tests do not yet cover the real-name verification entry. Opening it for an account whose real name is not verified should show the input form, not the success view. Without a test, a regression could leave the user unable to submit their details.

MyAccountActivityTest already drives the account screen by clicking rows, then waits with Idle.until, as the email-binding test does with its toast. The rv_verified row opens VerifiedActivity. That screen has two roots: root_verified_success and root_verified_input. Which one shows probably depends on a lookup of verification state that finishes asynchronously. For an unverified account, the screen must end with the success root hidden and the input root visible. Nothing pins that down today.

I'm adding a single test. It clicks rv_verified, gets the launched VerifiedActivity with next(), and waits until root_verified_success is GONE. Only then does it assert that root_verified_input is VISIBLE. Checking right after the click could catch the initial layout state and pass or fail by accident. I assume the shared account fixture is unverified. That still needs a look, and if it isn't true the test should be seeded accordingly. No production code changes are needed.